The recharge-record adapter still builds its delete request through the older DeviceInfo and SharedPrefs helpers. The rest of the app is moving to StringUtil and PrefsUtil for the device-id hash and stored preferences. This adapter should use the same helpers, so one utility layer serves every screen and the old ones can be retired.

Right now deleteRecord takes the machineCode from DeviceInfo.getDeviceIdMd5(). It takes the mobile number from SharedPrefs.getString(context, "mobile", "10010"), then posts to ApiUrls.delRecordUrl with a RechargeDeleteCallback. The consume-record adapter makes the same switch, and new screens such as the pay-bill detail and project appointment already call StringUtil.getDeviceIdMd5() and PrefsUtil.getString. Swapping the imports and the two calls is enough here. I'm not adding a local wrapper, since the other callers use the shared helpers directly.

The request itself should not change. It keeps the same keys, the same "10010" fallback when no mobile is stored, the same orderBillId and the same callback. I still need to confirm that PrefsUtil.getString reads the same preferences file as SharedPrefs, and that StringUtil.getDeviceIdMd5 returns the same hash. If either differs, the server sees a different machineCode or mobile. A test should check that the posted map holds identical values before and after the switch, including the fallback when no mobile is stored.